In the listener list, a user's row doesn't refresh when their name, avatar, "me" status or raised hand changes but their id stays the same. The row keeps showing stale data, such as a hand still raised after it was lowered. Rows should update whenever any displayed field changes.

The DIFF_CALLBACK in ListenerDemoAdapter compares items by id in areItemsTheSame, which is right. But areContentsTheSame also compares only id. For any item whose id matches, DiffUtil is told the contents are identical, so it never dispatches a change and the ViewHolder is never rebound. The existing comment admits this: edits to name, avatar, isMe or isRaisedHand on the same id are ignored. That is exactly the stale-row symptom.

I will make areContentsTheSame compare id plus name, avatar, isMe and isRaisedHand, and update the comment to match. One alternative is plain equality on the whole UserSocial. That only works if it is a data class, and it would also trigger rebinds on fields the row never shows, so I'd rather list the displayed fields explicitly. The cost is that this list has to be kept in sync if the row starts showing more fields. A test should submit two lists with the same id but a flipped isRaisedHand (and separately a changed name) and check that a change is dispatched, while a truly identical item produces none.